Showroom list and showroom collection requests keep running after their screen is torn down. Their results can still be delivered to a view that is gone, and nothing is cancelled when the presenter is asked to unsubscribe. The same fault appears in several other presenters, including the collection, collection-detail, VIP bill and family-card ones. Leaving a screen should stop its in-flight requests so that no stale callbacks reach a destroyed view and no work is wasted. Requests made while the screen is alive should behave exactly as they do now.

Today ShowRoomsPresenter has an mCompositeDisposable, but getShowRooms and getShowroomCollectionPage never put anything into it. Each builds its Rx chain, calls subscribe with two Consumers, and throws away the Disposable that subscribe returns. On top of that, unSubscribe only calls clear() when isDisposed() is true. Nothing in this file disposes the composite itself, so that condition is probably never met, and clear() never runs. There are two separate faults here: subscriptions are never tracked, and the cleanup guard is inverted. Fixing only one would leave the leak in place.

The fix is to wrap each subscribe chain in mCompositeDisposable.add(...) and flip the guard to !isDisposed(). The presenter already owns the composite and the unSubscribe hook, so the smallest change is to use them properly. Switching to a lifecycle-binding library or storing individual Disposable fields would be more churn. I keep clear() rather than dispose() on purpose. After clear(), the presenter can still accept new requests if the view subscribes again. After dispose(), every later add would be disposed immediately. The schedulers and the Consumers stay as they are. The other presenters listed in the task have the same two faults, and I give them the same treatment.

A test should check three things. First, after a request is issued and before it completes, unSubscribe disposes that request and the view gets no callback. Second, a request issued after unSubscribe still reaches the view. Third, calling unSubscribe twice is harmless.